When a rider signs in with e-mail from RiderActivity and the sign-in fails, for example because of a wrong password, the login screen gives no sign of what went wrong. The rider just stays on the form. The same is true of Google sign-in when no Google account is available. The failure message from the sign-in service should appear on the login screen above the form until the rider dismisses it. The Sign in button should also stay unavailable until an e-mail has been typed. Riders need to see why they are still on the login screen.

Today the login route in AppState collects the auth store's uiState. It navigates to home once state.signedIn becomes true and otherwise only renders the form through ComposeLambda3. The state already carries an errorMessage, but nothing on this route reads it, so a rejected sign-in leaves the rider on an unchanged form. The existing SignInJobTest covers only the happy path: typed credentials sign in and "Book a ride" appears.

I will put the form in a Column. Above it, while state.errorMessage is set, I show RideUiHelpers.errorMessageBanner with the error's message, and dismissing it dispatches AuthClearAction through onEvent. I could build a separate snackbar or dialog, but the banner already exists with a dismiss button, and reusing it keeps the look consistent. Its card content still needs a look, though. It treats blank messages and the several no-driver spellings specially and runs them through declineReasonText, while an ordinary auth message such as a wrong-password text should pass through unchanged. The banner's card content and the card wrapper it relies on may need reshaping alongside this.

The new test seeds rider@example.com with a known password, signs out, launches RiderActivity and opens "Sign in with email". It types only the password and asserts that "Sign in" is not enabled, which pins the rule that the form refuses an empty e-mail itself. It then types the e-mail, asserts the button is enabled and clicks it. It waits for "The password is wrong." to appear and asserts that auth.currentUser is still null, so no half sign-in slips through. A matching Google test with no account expects "No Google account is available" and no current user.